The load-more callback deserializes the paging response by reading a raw `type` field off its Gson type-token helpers. Other callbacks are moving to the standard Gson accessor. This one should follow, so its parsing of the map and list results doesn't depend on a field whose exposure is unclear.

In `onSuccess`, the callback finishes the load-more spinner. It then parses the response string into `outer.fragment.map1` using `new LoadMoreMapToken(this).type`. Next it re-serializes one entry of that map and parses it into `outer.fragment.listmap1` with `new LoadMoreListToken(this).type`. Reading the field directly couples this code to how the token classes store their type. The same pattern appears in the home, login, and video-parse callbacks, and those are being switched to `getType()`. The refresh callbacks, which used an unclearly named field, are also moving to `getType()`. Keeping this one on `.type` would leave the codebase inconsistent and break if that field is hidden.

I'll call `getType()` on both tokens, which is what Gson's `TypeToken` API offers, and leave the surrounding flow unchanged. The token classes probably extend `TypeToken`, but that still needs a check. A test should confirm that `map1` and `listmap1` come out with the same generic shapes as before.